The typography holder that screens read text styles from has grown a tangle of aliases. Names like headerStyle, captionStyle, bodyStyle, titleStyle, labelStyle, smallStyle, lyricText and valueStyle each point at a material3 Typography slot, sometimes two names for the same slot, plus parallel getter functions. Reading a screen gives no hint which real style applies, and adding a screen means guessing or adding yet another alias. The styles should be exposed only under material3 Typography's own names, and every screen should use those names. What each text looks like must not change.

Today the Styles class inside ThemeHolder maps a typography onto many ad hoc fields. Several slots appear more than once. headingStyle and titleMedium both resolve to titleMedium. bodyStyle, bodyText, bodyMedium and captionText all resolve to bodyMedium. headerStyle, lyricText and headline all resolve to headlineSmall. On top of that there are getter functions such as bodyStyle(), headingStyle() and headlineStyle() that return those same fields. In this file, the listening stats card reads headerStyle for its header, titleStyle for the track title, and captionStyle both for the artist line and for the "Listened time" label. It reads bodyStyle for the seconds value and for the empty-state message, and labelStyle for the avatar name.

The problem is naming drift, not behaviour. Several aliases sit next to a comment about the one screen that used it, so the class reads like a list of call sites rather than a type scale. I want Styles to hold just the material3 names: titleLarge, titleMedium, titleSmall, headlineSmall, bodyLarge, bodyMedium, bodySmall, labelLarge, labelMedium and labelSmall. The getters should also use those names, titleMedium(), headlineSmall(), bodyMedium(), labelLarge(), labelMedium() and labelSmall(), because some call sites reach the styles through methods rather than fields.

One option is to keep the old names as deprecated forwarders and migrate slowly. That would leave exactly the duplication I am trying to remove. All the call sites live in this project, so I will rename them in the same pass and delete the aliases outright. Any call site I miss then fails to compile instead of quietly keeping an old name.

The rename has to keep the rendered style identical. I need to map each old name through the slot it was bound to, not through how its name sounds. So headerStyle becomes headlineSmall, titleStyle becomes titleLarge, captionStyle becomes bodySmall, bodyStyle becomes bodyMedium, and labelStyle becomes labelMedium. The trap is captionStyle against captionText. Despite the similar names, captionStyle was bodySmall and captionText was bodyMedium, and swapping them would shrink or grow the lyric captions. Likewise smallStyle maps to bodySmall, valueStyle to bodyLarge, headingStyle to titleMedium, and lyricText and headline to headlineSmall. In this file the sequence of TextComposable.text calls, their colours, line limits and trailing integer arguments all stay as they are; only the style field each call reads changes.

Other files need the same treatment. PlayerControlsLambda2 switches from titleStyle and bodyStyle to titleLarge and bodyMedium. ComposableBlock switches from smallStyle to bodySmall and from titleStyle to titleLarge. The lyrics screen, the song details panel, the playlist header and the slider labels probably use lyricText, titleText, captionText, valueStyle, headline and the old getter functions, so each of those needs a look. Removing the old members means the compiler will list any I overlook. I also need to move the Styles doc comment, which currently sits above Palette by mistake, back onto Styles.

There is no logic to unit test here, but a check should pin down that each material3 field on Styles returns the same-named slot of the Typography it was built from. It should also confirm the getters return the same object as their fields. Screenshot tests of the stats card, player controls, lyrics and song details would catch any mistaken mapping. A mix-up such as captionStyle to bodyMedium shows up as a size change in those screenshots.